The upstream id "3" is hardcoded as a string in more than one place: the content-list check request and the login profile setup. If it ever changes, every copy has to be found and edited, and any one that is missed means mismatched requests. The value should be defined once and shared.

Today CheckContentResponse builds a MyListRequest with the session id, a literal "3" as upstream id, and the last-update and signature values from shared preferences. LoginActivity also sets "3" on the new MobileProfile. The two sites agree only by coincidence, so nothing stops them from drifting apart. I'll reference a shared constant, CatalistMobileConstants.UPSTREAM_ID, in both places rather than adding a local static field in each class. A local field would still leave two sources of truth. The constants class lives in the mobile package, so CheckContentResponse needs a new import.

The constant has to be a String holding "3" so the values sent do not change. I still need to look elsewhere in the project for other literal "3" upstream ids, such as other request builders or tests. A test should check that the request body and the login profile both carry the same upstream id, and that it still equals "3".